The player activity works, but parts of it are hard to read. Variables have names like `vlr`, `i` and `ibuffer` that say nothing about what they hold. The repeat toggle is set with a raw hex literal. The position and duration views are cast to TextView for no reason. The buffer-loading method copies its value through an extra local. The Cast listener callbacks have placeholder parameter names. I want this cleaned up so the startup-buffer and station-selection logic is easy to follow and safe to change. Behaviour must stay exactly the same.

Right now onCreate parses the intent extra "BROWSER_URL" into an int called `vlr`. It then indexes radiosUrls_array with it and splits the entry on "@". Later, loadBufferSetting's result goes into `i`, which picks a value out of `ibuffer`, an array of startup buffer sizes in milliseconds. A negative value is bumped to 0 before the lookup. None of these names tell a reader that one is a station index and the other is a buffer choice. The comments have to carry all the meaning. I'll rename them to `stationIndex`, `bufferIndex` and `startBuffersMs`, and reword the comment that talks about "Index i" to match.

In loadBufferSetting, the value read from preferences goes into `radio`, is copied into a separately declared `bufferSetting`, and then `radio` is what gets shown in the toast. I'll read straight into `bufferSetting` and toast that. The toast text "Valor selecionado: " stays the same, and so does the default of -1. Both loadBufferSetting and saveBufferSetting spell out `android.content.Context.MODE_PRIVATE`. The activity already inherits that constant through Context, so plain `MODE_PRIVATE` refers to the same value. The preference file "tiporadio" and the key "bufferSelecionado" must stay identical in both methods, as the existing comment warns.

`setRepeatToggleModes(0x00000000)` depends on the reader knowing that zero means "none". RepeatModeUtil.REPEAT_TOGGLE_MODE_NONE is the named constant for that, so I'll import it and reword the comment. I could have left the literal and kept the explanatory comment. The constant makes the intent self-documenting and removes that need.

The exo_position and exo_duration lookups are cast to TextView only to call setVisibility, which lives on View. Dropping the casts lets me remove the TextView import. It also avoids tying this code to the concrete widget type the layout happens to use. The calls still use View.INVISIBLE, so nothing changes visually.

In the Cast SessionManagerListener, onSessionEnded's int parameter becomes `error`, and the String parameters of onSessionResuming and onSessionStarted become `sessionId`. Those bodies don't use the parameters, so renaming them is purely for readability. Nothing else needs to change. These are all local renames and import tweaks inside this class, and no identifier visible outside it is touched.

I'm deliberately not changing behaviour in this pass. That includes the unvalidated parse of the intent extra and the missing upper clamp on the buffer index, both of which the comments already describe. There isn't much to unit-test, since the work is mostly renames. A quick manual check is enough: pick each buffer option, reopen the player, and confirm the toast shows the saved index. Also confirm that position and duration stay hidden and no repeat button appears. Starting a Cast session should still load the stream.